In WalletConsumptionActivity, the two HTTP failure callbacks name their parameters arg0 and arg1, which says nothing about what they hold. Give them descriptive names so anyone reading or later extending the error handling can tell the exception from the message.

WalletConsumptionActivity sends requests with RequestCallBack<String>, and there are two onFailure overrides. Each takes an HttpException and a String named arg0 and arg1, which read like generated placeholders. Both bodies hide list_loading_textView and show a "请求异常" toast, and neither uses either parameter. So the problem is only readability: a future change such as logging the failure would have to guess what arg1 holds. I'm naming them error and msg, which matches their types and what the callback passes.

This is a pure rename. Parameter names are not part of the override signature, so the methods still override RequestCallBack.onFailure and behave the same: the same view hiding and the same toast text and duration. I'm leaving the bodies alone and not starting to use the parameters, because that would change behaviour and is a separate decision. Nothing else in the file needs to change. The only check needed is that it still compiles. No behavioural test is needed.